When a LocationPermissionEvent is serialized to JSON, its custom_data is lost whenever the parsed customData object is null, even though the raw custom data text is still stored. The serialized output should always carry the custom data as real JSON, not as a quoted string.

Right now the JSON-writing code checks only customData and puts it into the result when it is non-null. The class also holds customDataRaw, and it looks like that string can be present while customData is null, probably when the object is loaded from Realm and the parsed form is not rebuilt. In that case custom_data is silently dropped. I want to fall back to customDataRaw when customData is null. Putting the raw string straight into the result would turn it into an escaped JSON string, so I parse it back into a value first.

JSONTokener's nextValue handles objects, arrays and scalars alike, which is better than assuming a JSONObject. When customData is present I stringify it and parse it back the same way, so both paths share one step. That costs a round-trip, but it keeps the code simple. Malformed raw text now throws JSONException, and I need to check whether callers handle that. Tests should cover three cases: customData only, customDataRaw only, and neither set, where custom_data must be absent. In each case the value should come out as a nested JSON value.